The search results list still pages through our own in-house paging base class, and that does not fit the androidx paging pipeline that the rest of the screens are moving to. Search needs to work like the other lists: products paged through the standard library, with first-page and later-page states kept apart so the product list can show the spinner, the results, the empty message or the error. Its states should also be specific to search rather than a shared generic set. Any requests still in flight should stop when the screen goes away.

Today `SearchProductsDataSource` extends the in-house `PagedDataSource`. `loadInitial` sets `initialLoadState` to LOADING. The shared `loadPage(direction, params, callback)` sets `rangeLoadState` to LOADING and then handles the result. An error gives ERROR. A null result gives EMPTY. A null or empty product list gives EMPTY and the callback is never called. Otherwise the state becomes LOADED, an adjacent key is worked out from the direction, and the code calls `callback.onPageLoaded`. Both state holders are `LoadStatusLiveData<LoadState>`.

The underlying need is that `LivePagedListBuilder` and `PagedList` accept the library's `DataSource` types, not our base class. The other paged sources (`ProductPagingDataSource`, `LiveChannelsDataSource`, `LiveSportsDataSource`) and `ProductsDataSourceFactory2` are being rebased onto `PageKeyedDataSource` as well. Search is getting a view model that builds a paged list from a factory and exposes the first-page state of the latest source through `Transformations.switchMap` on `initialLoadState`. That view model types the state as search-specific, so the source's two holders have to carry that type too.

I'm rebasing directly on `PageKeyedDataSource` rather than keeping our base class around as an adapter. Page numbers are exactly what a page-keyed source expects, and the direction-aware `loadPage` helper can stay, with `loadBefore` and `loadAfter` still routing through it. The range callback in the library is `LoadCallback.onResult(data, adjacentKey)`, so that call and the comment that mentions it get renamed. The initial callback takes previous and next keys, as the other sources now show with `onResult(list, null, 2)`. I still need to check that the search `loadInitial` passes both keys. The view model also adds `source.disposables` to its own composite and disposes it in `onCleared`. So the source probably needs a public `CompositeDisposable` named `disposables` holding its requests, likely with RxJava schedulers for subscription. That is why the Rx imports come in.

On edge cases: an empty or null page still never calls `onResult`, so paging stops in that direction and the range state reads EMPTY. That matches the existing comment. A null adjacent key from the switch also ends that direction. Initial and range states stay separate, so a failing later page does not overwrite the first-page state the view model follows. The library runs loads on its fetch executor, so I need to check which thread reaches `setValue` on `LoadStatusLiveData`. `LiveChannelsDataSource` uses `postValue`, which suggests that thread choice matters here.

Other code has to follow. A `SearchDataSourceFactory` has to create this source and publish each new one on `sourceLiveData`. Anything that observed the search states as the old `LoadState` has to switch to the new search state enum. The rest of the `PagedDataSource` users, including the files not covered here, need the same rebasing. Once nothing uses the old base class, it can probably go.

A test should fix the keys handed back per direction and the initial keys. It should check that an empty or null page sets EMPTY without calling `onResult`, that an error sets ERROR, and that a later-page failure leaves `initialLoadState` untouched. It should also check that clearing the view model disposes the requests of every source it has seen.